The Welcome screen class no longer compiles against the Kawa runtime the project now builds with. That runtime is also what the Robolectric start and the tests run on. Several Kawa names it uses no longer resolve: the Promise class, the string library module, the equality procedure, the slot-setting procedure and the string-append module field. The screen should build again and behave exactly as it does now. The environments must still be named Welcome and Welcome-global-vars, generic any$Type$Event handlers must still be found, component fields must still be set, and symbols must still be appended. Until then the app cannot launch or be tested.

Welcome imports kawa.lang.Promise and kawa.lib.strings and calls IsEqual.apply. It also uses SlotSet.set$Mnfield$Ex and strings.string$Mnappend. The Kawa library on the classpath no longer offers these under those names. Promise lives in gnu.mapping, and the string procedures sit in kawa.lib.kawa.mstrings. The equality procedure is reached as Scheme.isEqual, and the field setter on SlotSet is setField. The behaviour I want is unchanged, so the job is to point each call at its current home.

There are type differences beyond the renames. misc.symbol$To$String probably returns a CharSequence-like value rather than a java.lang.String in this Kawa, so I call toString on it before handing it to Environment.make. The form environment name then stays the plain string Welcome. The global-vars name is already built with stringAppend and converted via toString behind a null check. That path just switches to mstrings.stringAppend, and I still need to check that it returns FString as the local declares.

In dispatchGenericEvent the four-part name array is any$, the simple name, $ and the event name. I make it a String[] rather than Object[]. Every element is a String, and mstrings.stringAppend probably takes a typed varargs parameter that an Object[] would not satisfy. The resulting handler name, such as any$Button$Click, is the same.

symbolAppend needs more thought. It used to hold the module field strings.string$Mnappend as a ModuleMethod. I could guess at the equivalent field in mstrings, but its name and type are less certain than the procedure's Scheme name. So I look up "string-append" through Scheme.getInstance() and keep it as Object, which Scheme.apply accepts. The risk is that the lookup returns null if the binding is missing, and symbolAppend would then fail at apply time. I should confirm the binding exists in this Scheme instance.

The PermissionNeeded checks in dispatchEvent and dispatchGenericEvent keep their structure; only the equality procedure changes. The same goes for SlotSet in the component setup, so a component symbol with no matching field still fails there. The frame class dispatches Welcome methods by selector and depends on these signatures staying put, and I keep every method signature the same. Any other screen classes probably import the same old Kawa names and need the same treatment, which I should check.

A test should launch the app from its launcher entry under Robolectric and confirm the Welcome screen shows its components. Tapping a component should confirm that generic dispatch still builds the right handler name and finds or skips the handler. It should also exercise symbolAppend on a couple of symbols, and check that the form environment and the global-vars environment end up named Welcome and Welcome-global-vars.